The permission list screen no longer builds against the updated list-content classes. The contacts list, the calendar events list and the incomplete contacts list each create their row-content object from loosely typed callbacks and state values, while those classes' constructors now expect specific callback and state types. The file should compile again, with each of the three sections building its content object as before. Behaviour must not change: the same values are passed in the same order, and remembered content is still rebuilt only when its inputs change.

Each of the three branches in PermissionListContent works the same way. It computes a `changed` flag from the composer's `g` and `i` checks (plus `h` in the two ListSectionsContent branches) over its inputs, then reads the cached value with `Q()`. If something changed, or the cache holds the empty marker, it builds a new content object and stores it with `n0`. The contacts branch builds an `app.ui.SettingsListLambda` from dashboardState, permissionState, onContactClick, contactsPermissionRequest, selectedContactIds and onContactSelectionChange. The calendar branch and the incomplete-contacts branch both build an `app.ui.ListSectionsContent`, passing a toggle callback, the id list, allSelected, the selected ids, a selection-change callback and a trailing 0 or 1. The callbacks and the mutable state reach those calls as plain references, probably typed as Object where they are captured, so they no longer match the typed constructor parameters.

I'll cast at each call site rather than loosen the constructors back to Object. The constructors are meant to state their types, and the related classes are moving toward typed parameters as well. For SettingsListLambda that means onContactClick and onContactSelectionChange become `u7.Function1` and contactsPermissionRequest becomes `l0.MutableState`. For both ListSectionsContent calls, the toggle callback becomes `functions.BiAction` and the selection-change callback becomes `functions.Function1Action`. Why the code mixes the `u7` and `functions` namespaces is unclear to me. I'll use whatever each constructor actually declares, and I still need to confirm those declarations before casting. Retyping the captured fields would avoid the casts, but it would spread the change into the enclosing class and its callers.

The casts add no runtime conversion. If a caller ever passed a value of the wrong kind, it would now fail with a ClassCastException at construction instead of some time later, which I think is acceptable. The remember logic stays exactly as it is: the same `changed` expressions, the same cache-and-store path, and the same casts to `u7.c_2` when the cached value is handed to the lazy list. The trailing 0 and 1 that pick the ListSectionsContent variant also stay. Any other places that build these two classes probably need the same treatment, and they need checking.

For testing, the main goal is that the project compiles. Beyond that, a test should render each of the three sections and check four things: tapping a contact reaches onContactClick, toggling a calendar event or an incomplete contact invokes its toggle callback, select-all reports through the selection-change callback, and a recomposition with unchanged inputs reuses the remembered content object.